Opening a book's detail page leaves no trace in the browsing history, so users can't find a book they looked at but did not shelve. The detail page should add the book to the history once its details load. Books on the private shelf must still be recorded, but marked private so the history list does not show them, or browsing would expose what users keep hidden. The page should also keep building against the current toast helper, and the related-books row should read names in the same way it checks for them.

Right now, when the book info arrives, the detail activity copies it into bookInfo, patches a missing last_name to an empty string, and hands it to sourceAdapter. Then it creates the ShareDialog. Nothing is written to any history store, so a book that is opened and left off the shelf is gone once the user navigates away. Browsing history needs an entry at exactly this moment, when the page knows the book's id, name, category, latest chapter, source and cover.

I want a small private helper, saveLook, called right after sourceAdapter.setBook(bookInfo). It builds a Look from the Book's fields and passes it to BookRepository.getInstance().saveLook. Look has the same columns as Book, so the mapping is direct. Its siteid comes from book.source.getSiteid(), and the relation objects are left unset. The other flags follow the constructor order. isCollect and isFromSD are false, title is null, and the update, local and Yf flags are false. lastRead is null, chaptersCount is 0 and lastChapter is null. The one flag that needs care is isSm.

The private state does not live on the fetched bookInfo. It belongs to the user's stored copy. So I look the book up with BookRepository.getInstance().getBookById(book.id) and set isSm only when a stored copy exists and getIsSm() is true. A book that is not stored, or is stored but not private, goes in as public. Doing the lookup here, rather than trying to filter private books later in the history screen, means each record carries its own flag. The history list then only needs to hide entries that are marked. The source can be missing, so the siteid argument has to guard against book.source being null and pass null then, or the detail page would crash on such a book.

Other parts of the file need touching at the same time. ToastUtils now exposes show instead of showToast, probably as part of the wider reshuffle going on alongside this, so every toast call here has to move: the network error, the remove and add shelf messages, the "no more" message, and the share-before-load message. The texts stay the same. The layout also carries a tv_more view that the activity should bind next to tv_data_more. That binding only compiles if the layout has that id. In the related-books block, each name line checks entities.get(i).novel == null and then reads the name through getNovel(). In the four-book branch, names are read through getNovel() with no null check at all. I will read the novel field directly in every branch so the code uses the same thing it checks, which matches how the cover line next to it already reads .novel.getCover().

I'll leave the rest of the file's behaviour alone. That covers the shelf toggle, the rule that swaps in the full source list only when three or fewer are shown, and the share guard on bookInfo.

A test should open the detail activity for a novel id, wait until bookInfo and the related books are loaded, and then check the repository. There should be a history entry with the book's id and name that is not marked private. It should also cover the second path: with the book stored in the repository and marked private before the page opens, the saved entry must carry isSm true. Signing out and clearing users after each test keeps the cases apart. Finally, the related-book names should still fill in, which confirms the direct field reads.